The bottom-sheet dialog for a user's own seat reaches its root view and its two menu buttons through unclear binding members. It should use the standard root accessor and the fields named for the leave-seat and cancel views. That way the right taps reach the right handlers, in line with the other dialogs.

Right now `onCreateView` returns `inflated.d` as the dialog's view. The setup code attaches `MenuActionListener(this, 2)` to `binding1.tvOption` and `PanelClickListener(this, 3)` to `binding2.tvAction`. Those names say nothing about which on-screen view they are. The other dialogs (UserScoreDialog, RelationTimeDialog, BoxComposeDialog and more) are switching from `.d` to `getRoot()`. `getRoot()` is the public `ViewDataBinding` API, so I use it here too rather than keep depending on an unclear field.

For the listeners, the "option" button is the leave-seat view and the "action" button is the cancel view. So I wire them to `tvLeaveSeat` and `tvCancel`, with the same listener objects and codes. I still need to confirm that code 2 is leave and code 3 is cancel. The null checks on `binding` stay as they are.

A test should inflate the layout and assert that `getRoot()` is the returned view. It should also check that `tvLeaveSeat` and `tvCancel` are the views with those ids.